In the live help call settings screen, the general "accept video calls" toggle never works as its own control. It behaves as the staff-only toggle instead. Each toggle should control its own setting, so users can turn general video calls on or off independently.

In the setup code that fills in the call settings view, mAcceptVideoCallSwitch and mAcceptVideoCallStaffSwitch both look up R.id.accept_video_calls_staff. Both fields therefore point at the same SwitchCompat. Whatever listener or initial checked state is applied later probably lands on the staff switch twice. The general switch in the layout is never bound, so toggling it does nothing, and its value is never saved when textSave is used. This looks like a copy-paste slip. The fix is to point mAcceptVideoCallSwitch at R.id.accept_video_calls.

I still need to confirm that the layout defines a view with the id accept_video_calls and that it is a SwitchCompat, otherwise the cast fails. The patient id keeps its odd spelling, accetp_video_calls_patient. I leave it alone because renaming it would also mean changing the layout. A test should check that the general and staff fields are different views, and that toggling one does not change the other's saved value.